The related-jobs view model (ValdaTiaViewModel) no longer builds. The use cases and models it calls now use different parameter and property names, and its call sites still use the old ones. This covers loading recommended and related jobs, building job list items, reading whether the user applied from search results, and submitting NPS feedback. I want the view model to compile against its collaborators' current APIs while doing exactly what it does today: the same job count, the same arguments, the same tracking data, and the same one-time NPS submission. The related-jobs screen cannot ship until it builds.

The view model picks its data source from onPlatformMatchingEnabled. When it is on, it asks the matching use case for 20 recommended jobs and pairs them with default search params. When it is off, it fetches related jobs for profileId, query and location, again 20, along with the screen's source page and the country's site id. It then maps each result into a JobListItem holding the job, its tracking data and the search params. The NPS dismiss and submit paths forward the pending survey id with either empty or typed feedback and clear it, so the survey is only submitted once. The loader behind the matching path now takes jobCount and returns SearchResultItem entries instead of bare jobs, so item.resultJob still resolves. The other call sites use names that have since changed.

I fix this by renaming the arguments and accessors at each call site, not by adding adapters or keeping the old names as aliases. The collaborators are already settled, and wrappers would only keep two vocabularies alive. That means jobCount, SearchParams.default, currentJobId, keywords, location and index for the related-jobs fetch, trackingParams on the item, the applyingFromSerp property in place of the isApplyingFromSerp() call, and score on submitNpsFeedback. Two of these names are unclear for what they carry. index receives the job count of 20, and score receives the survey id. I still need to check the fetchRelatedJobs and submitNpsFeedback signatures to confirm those positions really mean that, and not pass a value into the wrong slot just because it compiles.

The control flow stays the same. Dismissing still submits empty feedback only while npsSurveyId is set, and finishing is still emitted either way. The loader's require(jobCount > 0) is satisfied by 20. Tests should pin each value to its parameter: profileId, query and location reach the related fetch, 20 reaches both paths, the survey id is forwarded exactly once, trackingParams ends up on each JobListItem, and applyingFromSerp drives userApplyFromSerp.